Reading the V2 property answers from a JSON cursor is awkward: outside the single listing reader, nothing on the property mapper returns a typed result for comparables, the listings map, municipalities, property points, a property, a sales page or sales map, a search, the territory list, a territory, or a territory's index series for a genre. Every caller has to build the generic response mapper itself and pick the right kind byte, which is easy to get wrong and hard to read. I want one typed, named entry point per answer, so screens and the API client can decode each answer in a single call.

The property mapper already turns a JSON element into a Listing field by field, using the JsonCursor helpers (asString, get) and the Listing constructor. The other V2 answers have no such reader here. Their decoding goes through ResponseMapper, which takes an arity, the INSTANCE owner, the owning class, a name, an odd descriptor string and a kind byte, and is then run with f(cursor). The index series goes through SeriesIndexMapper, which takes a segment, a range and a kind, and is run with apply. Callers currently have to assemble these objects themselves and cast the untyped result.

What is missing is a typed front door. I could write each answer's parser by hand, the way the listing reader does, but that would duplicate decoding that ResponseMapper probably already performs for each kind, and two paths for the same answer would drift apart. So each new static method on PropertyMapper except series builds the matching ResponseMapper and casts its result. Comparables uses kind 18, listingsMap 21, municipalities 22, propertyPoints 23, property 24, salesPage 25, salesMap 26, search 27, territories 28 and territory 29. The name and descriptor strings follow the same pattern as the existing construction, and I keep them as they are because I can't tell whether ResponseMapper reads them. Series takes the cursor plus the territory segment and the genre range, and hands them to SeriesIndexMapper with kind 0.

Several things need care. The casts only hold if each kind byte really yields the type I name. I still need to confirm this against ResponseMapper's switch, because a wrong byte fails as a ClassCastException at the call site rather than as a clear error. Both salesPage and salesMap return SalesPage, which I believe is right, because the map answer appears to reuse the page shape. Municipalities comes back as a raw List, as the mapper gives it, and I do not invent an element type. Kind 8, the cost estimate, probably decodes its "depreciation" and "confidence" sub-objects through ValueDecoder kinds 26 and 27. Those bytes belong to ValueDecoder, not to ResponseMapper, so they must not be confused with the ResponseMapper kinds 26 and 27 used here.

The same approach applies beyond this file. UnitGrid gains a from(JsonCursor) that runs ResponseMapper kind 5 with the Companion and GridParser, matching how PriceApiClient names it. The answers these kinds produce need model classes: CostEstimate for kind 8, with Depreciation and CostConfidence read by the small ValueDecoder, and TerritoryMapAnswer for kind 4, the map's territory layer. Those are written out as plain value classes with equals, hashCode and toString, like the other models. Call sites that currently build ResponseMapper inline should probably switch to these methods, which I still need to check.

I leave the existing Listing reader untouched. It keeps parsing directly, and nothing about its arguments or output changes.

Tests should feed a small JSON sample for each answer through its entry point and assert the concrete type and a couple of fields. Doing that for every kind catches any mismatch between kind byte and cast. For series, a test should check that the segment and range passed in reach the result, and that an absent optional field does not throw. For the cost estimate, one test should cover "depreciation" and "confidence" present as objects, and another should cover them absent or not objects, where they should come back null.